The PVP methods in StoryGame take a string parameter called `source`. It is really the name of the fight: it keys the Firestore subcollection under the scene's "fights" document, and it is the entry removed from the "fights" array when a fight ends. Someone reading or maintaining the PvP flow cannot tell this from the name and may take it for a scene source or a player identifier. Every PVP entry point should name this value for what it is. Behaviour must stay exactly the same, including the Firestore paths and `pvp.src`.

Right now `PVP`, `PVP_Update_HeroStep`, `PVP_Update_Wait_For_Step`, `PVP_End` and `PVP_Button_Click` each take a `String source` and pass it straight down the chain. The value is used in three ways. It is the collection name under `locations/<hero.location>/<before_fight_scene.name>/fights`, whose "fight" document is listened to, written and deleted. It is the element removed from the "fights" array field with `FieldValue.arrayRemove`. It is also copied into `pvp.src` on entry and again each time the snapshot listener fires.

Every one of these uses treats the value as the fight's identifier. Nothing in these methods treats it as a source in any other sense. The name is misleading, and with `pvp.src` beside it the reader might think the two are different things, or that `source` names a resource file for the scene. I want the parameter called `fight_name` everywhere it goes.

I am renaming only the parameter, in all five methods and every place it is used inside them. The other option the code suggests is renaming the field `pvp.src` too, since that is where the confusion started. But that field lives in the PVP class, and `pvp` is written to Firestore with `set(pvp)`. The stored field name probably comes from it, so renaming it could change the document layout that the other player's client reads through `SerializePVP`. That needs its own look, so I leave `pvp.src` as it is and only assign `fight_name` to it.

Because this is a rename of local parameters, callers do not change. Java matches arguments by position, so whatever calls `PVP(...)` elsewhere in the file still compiles. I need to catch every use in each body, including the two lambdas that build buttons in `PVP_Update_HeroStep` and the snapshot-listener lambda in `PVP_Update_Wait_For_Step`. Each of those captures the parameter, and a missed one would be a compile error rather than a silent bug, because the old name would no longer exist. Both branches of `PVP_End`, for player one losing and for player two losing, use the value twice each, and all four uses have to change. I also check that no local or field named `fight_name` already exists in these scopes and would be shadowed. The lambdas declare `v`, `v2`, `documentSnapshot` and `e`, so nothing clashes.

There are no edge cases in behaviour, because the strings sent to Firestore are the same values as before. The null checks, the health comparisons using `< 0`, the `pvpFightListener.remove()` calls and the turn check against `pvp.player_step` all stay as they are. The one risk is a typo that would point a fight at a different collection, so I keep the expression for the collection path word for word apart from the identifier.

A test should show that the fight path is the same before and after. With a given fight name, `PVP_Button_Click` should write to `.../fights/<name>/fight`, and the listener set up by `PVP_Update_Wait_For_Step` should watch that same document. `PVP_End` should remove that name from the "fights" array and delete that document, and `pvp.src` should equal the name passed in. A two-client manual run of a full fight, through to one player's health dropping below zero, covers the same ground if the Firestore calls cannot easily be mocked.